The title bar's title setter and the app-wide "data changed, reload" flag each go by several different names across activities. Screens like the bank-card details page use names the rest of the app has moved away from. They should use the common names so one convention holds everywhere and the code keeps compiling.

Right now MyCardDetailsActivity sets its title through setTitleRes in onStop2. When unbindBankCard succeeds, it raises app.constants.cardChanged. Other activities use other names for the same idea: setTitleRes or setTitleText for the title, and balanceChanged, needRefresh or refreshBankCards for the reload flag. The setter is being settled on setTitle and the flag on a single needsRefresh field under app.constants. This file therefore has to follow, and it probably won't compile until it does. I keep the meaning exactly as it is. The title resource stays my_card_details_title. The flag is still raised before the toast and before the decision to close the screen when the last card is gone.

Whatever used to read cardChanged, probably the screens that list cards or show balances, needs checking so that it now reads needsRefresh. Otherwise a card unbind would stop triggering a reload. One shared flag also means an unbind and a bonus exchange now set the same field. That seems to be what is intended. A test should confirm two things: that a successful unbindBankCard sets needsRefresh, and that the title still shows the resource string.